The losing-weight screens still cast every findViewById result by hand, for example (Button), (TextView) and (ConstraintLayout), even though the lookup is generic and the assigned type already says what is wanted. The casts are noise, and lint or the IDE flags them as redundant. Please drop these casts in the reaction-test activity and the related losing-weight activities so view binding reads cleanly. Runtime behaviour must not change.

The reaction-test activity does its view lookups in initView and initConstraints. Each result of findViewById is cast by hand to the field's type: the five lamp buttons, the start button, the two text views and the ConstraintLayout main_content. fingerView already does without a cast. Because findViewById is generic, the compiler infers the type from the assignment target, so every explicit cast is redundant. My plan is to delete the casts and touch nothing else. I am not switching to view binding or a different lookup helper, because that would change how the layouts are wired and is well beyond a cleanup.

The runtime behaviour stays the same. The generic form still does an unchecked cast at the point of assignment, so an id that points to the wrong widget type still fails with a ClassCastException. The null check on mainLayout before the constraint clones keeps working as it does now.

One edge case needs care. Where the result is passed straight into a method instead of being assigned, there must be a single clear parameter type for inference, as with saveScrollViewTo in the body-test activity. I will probably have to check that each such call still compiles and resolves to the intended overload. The same cleanup goes into the input, body-info, body-test and curve activities, and vp.findViewById on inflated pages is generic in the same way. No new test is needed. It is enough that the code compiles and the screens inflate as before.